Cancelling a meeting room booking in the app only updates the back-end record. The Outlook event stays on the organiser's calendar, and attendees are never told. The user should be able to cancel with a reason, and that reason should reach the attendees.

The WSICClient Retrofit interface holds the back-end calls: facility booking, the meeting-room cancel endpoint and the rest. It has nothing that reaches Microsoft Graph for the signed-in user's events. So when a meeting is cancelled, the event keeps living on the calendar. I'm adding a POST to v1.0/me/events/{id}/cancel. Its body is a small OutlookCancelMeeting model carrying the comment, and it returns Call<Void> because Graph sends back no body. The Authorization header is passed per call, so the caller supplies the stored access token. Graph's cancel works only for events the user organises. That restriction goes in the doc comment.

The calling activity creates a client against the Graph base URL. It should hit the back-end cancel only after Graph succeeds, which keeps the two from diverging. The test should confirm the cancelled event and its list row are gone, the record status becomes "0", and the "Meeting cancelled" toast appears.